When materials are saved from the material square, a non-video item in the selection stops saving with a toast. By then, though, every item before it has already been added as a scenario, so the user gets a half-applied selection. Saving should be all-or-nothing: reject the selection before anything is added.

Right now `saveVideoMaterials` walks the selected `MediaInfo` list once. For each item it checks that `info.type` is "type_video" and then builds the scenario right away, taking a `CloudConfInfo` from `TemplateConfigManager.getInstance().getNormalConf()` and resolving the config path with ".gz" dropped. When it hits a non-video, it shows the toast naming the item and returns. The screen stays open, but the earlier videos have already been added, so when the user removes the offending item and retries, those earlier ones probably get added a second time.

I'll split the work into two passes over the same list, keeping the same null guard on `selectMaterial`. The first pass only validates, with the same toast and early return. The second pass builds the scenarios. The cost is one extra loop, and it's simpler than rolling back partly added scenarios. I'll reword the comment so it says nothing has been added when the scan stops. A test should pin down that a selection with a non-video anywhere in it, including last, adds no scenarios and shows the toast. It should also check that an all-video or empty selection behaves as before.